Modules cannot hook into several game events that client features need: rendering, display, health ticks, movement updates, pre-motion, movement and reset. Packet-send handlers also get no network handler, so a module like Herp, which must send packets from that callback, has no connection to send them on. Its override also uses a different method name and does not match the base hook. Enabled modules should receive each of these events, and packet-send handlers should be handed the network handler.

The event dispatcher is a set of static methods. Each one walks ModuleManager.getModules(), casts each entry to Module, and calls the matching hook on every module whose enabled flag is set. onPacketSend takes no arguments, and neither does the hook it calls. Herp needs to call b(...) on the client network handler once its packet counter reaches 3, and it overrides onSendPacket with a handler argument. That signature does not match the base onPacketSend(), so the dispatcher never reaches it. The fix is to give the hook the handler, type i, all the way through. ModuleEvents.onPacketSend takes it and passes it to mod.onPacketSend(netHandler). Module.onPacketSend gets the same parameter. Herp renames its override to onPacketSend.

For the new events I follow the shape this file already uses. There is one static dispatcher per event: onRender, onDisplay, onHealthTick, onMovementUpdate, onPreMotion, onMove and onReset. Each has a matching empty no-op in Module, so existing modules compile unchanged and override only what they need. I could build a single generic dispatch that takes an event id, but that breaks from the one-method-per-event style and makes each call site less clear. I keep the raw Iterator and cast to stay consistent with the neighbouring methods, even though getModules() is becoming ArrayList<Module>.

Other work remains. Every existing caller of ModuleEvents.onPacketSend() must now pass the handler, and I still need to find those call sites. The new dispatchers also need call sites in the game loop, or they never fire. A test should check three things. An enabled module's onPacketSend receives the same handler object passed in. A disabled module receives nothing. Each new hook reaches only enabled modules.